The inspector currently depends on a native library. It provides component highlighting, the beep, OS version detection and the check for whether highlighting is possible. Without that library, the inspector can't load or attach to a Swing application. These features should work in plain Java so the inspector runs anywhere a JVM with AWT does.

In RenvaNor, highlight, beep, getOSVersion and canHighlight are declared native, so every caller fails unless the native helper is present. Each one has a direct AWT or JDK equivalent. For highlight, I'll fill the component bounds with a translucent red and draw a red outline one pixel inside the width and height, then dispose the Graphics2D. That dispose means callers must hand in a Graphics they don't reuse, which I still need to check at the call sites. Beep goes to Toolkit.getDefaultToolkit().beep(). canHighlight becomes "not headless."

getOSVersion is the awkward one. The native version returned an int, so I'll take the leading digits of os.version, splitting on the first non-digit. If parseInt fails, for example because the string starts with a non-digit and the first piece is empty, it returns 0. A null property would still throw, which I accept. Tests should pin values like "10.15.7" giving 10 and a non-numeric value giving 0. SwingContext.safeRun1 loses its native method at the same time, and the new agent wires in the instrumented Component and Container.